The postage checks still use the old catalog delivery-mode enum and the old `Product` type. The rest of the project is moving to the shared shipment-format enum from the franking fee package and to the renamed product type. While the checks lag behind, they no longer line up with the shipment and context APIs they call.

The checks should move to the new types with no change in behaviour:
- the same five formats are checked;
- the same minimum-count errors appear, under the same labels;
- the same franking-service checks run.

Users should see no difference in which errors appear or what they say.

Today this base class keeps a static `EnumSet` of five `DeliveryMode` values: STANDARD, KOMPAKT, GROSS, MAXI and POSTKARTE. The national subclasses loop over it. `checkMinimum` takes a shipment and asks `minimumShipments` for the required quantity, passing the shipment's delivery mode. It adds an error only when the count is above 0 and below that quantity. The error is labelled with the format's label for `Product.BRIEF_NATIONAL`. `checkFrankingService` looks up the national letter shipment with franking FRANKIERSERVICE and validates the participation number. All of this is written against `de.syrezo.postage.catalog.DeliveryMode` and `de.syrezo.rubens.project.Product`. The project is switching to `ShipmentFormat` from the franking fee package and to `ProductType`, so this class has to follow.

I'm doing a straight type swap rather than adding a mapping between the old and new enums. The constant names stay identical, so the subclass switch in `BriefNationalCheck.minimumShipments` keeps working once its parameter type changes. Any format it doesn't list still gets 0, and `checkMinimum` never flags 0. A translation layer would only add a place for the two enums to drift apart.

`shipment.getDeliveryMode()` keeps its name but now has to return `ShipmentFormat`, because its result feeds the new abstract signature and `getLabel(ProductType)`. I need to confirm that `Shipment` and the label method were migrated accordingly. The same goes for `InfopostContext.findShipment`, which must accept `ProductType`.

Other places move in step:
- the abstract `minimumShipments` override in the subclasses;
- `BriefNationalCheck`'s loop and lookups;
- the postage controller and the add-shipments dialog.

Those files' imports still need a look to be sure every reference resolves to the same `ShipmentFormat` package. A mix would not compile.

Tests should pin down behaviour at the boundary for each format:
- a count of 0 passes;
- a count one below the minimum errors with the unchanged message "Es müssen mindestens {0} Sendungen eingeliefert werden.";
- a count equal to the minimum passes.

I'd also keep the error key equal to the format label for the national letter product. Finally, an empty participation number with franking-service shipments present must still report "Es ist keine Teilnahmenummer angebeben."